When the code scanner recognises a barcode, the follow-up (the dialog for other codes, or opening the viewer for a QR URL) is driven from the camera's detection thread, not the UI thread. It can fail or crash. Scanning should reliably show the dialog or open the viewer.

The code scanner fragment's generated subclass currently adds view binding, bean injection and menu inflation around CodeScannerFragment. onBarcodeFound is inherited unchanged. The detector probably calls it from the camera source's processing thread. The base handler then builds a dialog or starts the viewer right there, and Android requires that work on the main thread. That mismatch is the cause. Rather than change the detector callback or spread Handler posts through the base class, I override onBarcodeFound in CodeScannerFragment_. The override hands the call to UiThreadExecutor.runTask with an empty id and zero delay, and inside it calls CodeScannerFragment_.super.onBarcodeFound(barcode). Nothing else in this class hops to the UI thread yet; UiThreadExecutor is newly imported for this one.

One edge case: the task runs later, so the barcode parameter must be effectively final. Several detections in a row may each post a task, and whether repeats are guarded against still needs a look in the base class. A Robolectric test should feed a detection from the camera frames. After idling the main looper, it should check that a QR URL opens the viewer and that another code shows an AlertDialog.